The followed-headlines screen has several bugs. When the headline types come from cache and fresh ones then arrive, no type stays highlighted. Scrolling to the bottom never fetches the next page; the footer spins briefly and then claims there is nothing more. A parse error leaves the footer spinning forever. Unfollowing can remove the wrong row if the list changed while the request was pending. The night-mode receiver is never unregistered when the view goes away. Paging should really load, the right row should disappear, the selection should survive a refresh, and the receiver should not leak.

When the type list arrives from the server, the code clears `list_type`, refills it from `mdata.getD()` and caches the JSON. If the screen was first drawn from cache, the old selection is lost, because the new items carry no chosen flag. So when `isHasCache` is set, I restore the choice at `lastChekedPosition`. I fall back to 0 if that index is now past the end of the smaller list, then notify `typeAdapter`. The surrounding `size() > 0` check already guarantees index 0 exists.

The load-more branch increments `pageIndex` and starts the footer. Then it only posts a delayed `loadNoMore()`, so no request is ever made. I drop that fake delay and call `loadMyData()` for the next page. The footer still starts only when `mMyFooterView` is non-null, but loading happens either way. Because real loading now runs, the parse path's catch block must also call `loadNoMore()`. Otherwise an exception strands the footer in its loading state. It is worth checking that the success path of `loadMyData` ends loading the same way and does not double-increment `pageIndex`.

For unfollow, `remove(position)` uses the index captured at menu click. By reply time a refresh or a page load may have shifted rows, so I look up `item` in `getData()` again and remove only if the index is not -1. The empty-state check that follows stays as it is. For the receiver, I unregister `receiverChangeNightMode` from the application in `onDestroyView`. That pairing is only correct if registration happens once per view creation on the application context, which still needs a look. An unmatched unregister throws. Tests should cover these cases: the selection is preserved or clamped after a refresh from cache; paging issues a request with the next page index; a parse failure stops the footer; unfollow after the list has shifted removes the intended item; and recreating the view does not crash or leak the receiver.